The splash screen is hard to read and risky to maintain. Its in-app update check, the WorkManager cancellation and every database call in the data migration go through unclear one-letter methods and classes. Nobody can tell at a glance which call cancels work, which one clears a box or which listener handles failure. The same naming problem runs through the fragments that query the local database and the map screen. I want these calls written with the libraries' documented public names, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Each time the splash screen resumes, it opens the main activity if an update was already started. It then asks the update manager for app update info and attaches a success handler and a failure handler. The handler types are only named by unclear identifiers such as a_2, c_2, e_2 and the methods d and b. migrateData then runs several steps. It cancels work tagged "bg.dskmobile.citybydsk.data.loader". If that threw and left the flag unset, it clears the RoutePoint, Stop and RouteDto boxes. It deletes events whose action is not in actionsTop. Finally, a one-time pass sets a sort date on old events. The logic is sound. The problem is that calls like e(...).r().k(...).b().m() say nothing about what they do.

I work out each call from its arguments and what happens around it, then give it its public name. The update entry point becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(). It returns a Task<AppUpdateInfo>, and I attach addOnSuccessListener and addOnFailureListener. The method references already fit those shapes: onUpdateCheckSucceeded takes the info object, and onUpdateCheckFailed probably takes an Exception, which I still need to check. The single WorkManager call that takes a tag string is cancelAllWorkByTag. On the box store, e(Class) is boxFor. A no-argument call on a box that clears it is removeAll, h() is getAll and q(list) is put. In the query chain, r() is query(), k with a property and a String array is in, b() is build() and m() is remove(). The availability check a() becomes updateAvailability().

I am not wrapping these in helper methods or adding a persistence layer, even though the repeated boxFor calls invite one. The goal here is names, not structure. A pure rename keeps the change easy to review line by line against current behaviour. I also keep the literal 2 in the availability comparison, because the comment beside it already explains it. Swapping in a named constant is a separate small step I can take once this compiles.

There are a few edge cases. oldActions can be empty, and the in query then receives an empty array. Whatever ObjectBox does with that today, it will keep doing, since I change the name and not the call. The Task type matters. Play Core versions differ on whether they return the Google Play services Task or their own Task class, so I need to confirm which one the app's dependency exposes before importing com.google.android.gms.tasks.Task. Listener ordering and the updateStarted early call are untouched, so the main activity can still be opened before the check finishes, as it is now.

The same renaming has to happen wherever these libraries are used. TagsFragment has count and findFirst queries and the LinearLayoutManager visibility calls. TripsFragment has equal, or, order, greater and less on the event query builder. MapFragment has the map, marker, polyline and Pair types. I also need to search for any remaining one-letter calls on BoxStore, QueryBuilder or the map types in files I haven't opened yet, because leaving even one behind breaks the build.

Compiling cleanly is the first check. Beyond that, a test should pin down migrateData's effects on a fresh store. After it runs, both flags are set, the route, stop and route-point boxes are empty when the fallback path runs, only events whose action is in actionsTop remain, and every remaining event has a sort date. A second test should feed onUpdateCheckSucceeded an info object reporting availability 2 and confirm the update dialog path is taken, while another value skips it.